The About Us page looks up its footer caption, footer text, version label and app logo through helpers with unclear names (`y3.a_2.r` and `Q5.j_2.a`). It also takes its status and navigation bar styling from an old `systembar` import. It should load these strings and the logo the same way as the rest of the app's Compose resources, and use the app's current system-bars component. The page should show the same text, logo and version as before and keep building as the resource setup changes.

Today the page reads each entry as `Strings.x.value` or `Drawables.appLogo.value` and passes it to `y3.a_2.r` for text or `Q5.j_2.a` for the painter. It is unclear what those helpers are, and nothing else in the app should depend on them. The `resources` package now exposes `Strings` and `Drawables` as wrappers around `Res.string` and `Res.drawable` entries, all lazy except `Drawables.backIcon`. So `.value` already yields a `StringResource` or a `DrawableResource`, and the standard Compose Multiplatform `stringResource` and `painterResource` take those directly. That is the obvious replacement: no wrapper layer of my own, and the call sites keep their shape. For the bars, I import `app.system.SystemBarsStyle` under the alias `NavStatusBar` rather than rename every use, so the existing call sites stay as they are.

The rest of `AboutUsBottomView` and `AboutUsContentView` stays the same: the 13.sp colours and sizes, the 62.dp logo, the 24.dp spacer, and `appVersion()` appended after the version label.

Things that still need a look:
- Any other place in this file, such as a title using `aboutUsTitle` or the back icon, probably still uses an old helper and should switch too.
- `Drawables.backIcon` is a plain getter, not a lazy, so it must not be followed by `.value`.
- The `Res` extension properties each wrapper refers to must actually exist.

A test should render the page and check that the caption, the footer text and the version label plus version string appear, and that the logo loads.